The check that purging a unit also deletes its facility visits lives in the unit-of-work persistence test. There it builds a throwaway unit just to purge it. It belongs with the unit lifecycle test, which already walks a real unit through to purge. Covering it there keeps each test about one subject, and the cascade stays verified.

Today UnitLifecycleTest takes a container unit from birth in the yard through chassis on and off, departure, and mngr.purgeUnit(unit). After the purge it only asserts that fndr.findAllUnitsUsingEq returns nothing for the container. It never checks that the UnitFacilityVisit rows went with the unit. That check sits in UnitOfWorkTest.purgedUnitTakesItsVisitsAlong, which makes a fresh ufv through InventoryTestUtils.makeUfv, purges its unit and asserts that HibernateApi.getInstance().get(UnitFacilityVisit.class, ufv.getUfvGkey()) is null. The unit-of-work test is otherwise about what a saved filter takes along, so this case does not fit there.

I am moving the assertion rather than keeping both. The lifecycle already has the ufv in hand at purge time, and the visit there has been through departure, which probably makes the check more realistic than a freshly made yard visit. I am adding the HibernateApi import here, and I am removing the Roastery and UnitManager imports along with the old test in the other class. The lookup by gkey should run inside the same persistence template right after the purge and the findAllUnitsUsingEq check, so it sees the session state that purgeUnit leaves behind.